Unmarshalling SED documents loses the segment's `id` attribute. For a TimeSeries segment, and likewise for Spectrum, base segment and coordinate types, the `id` attribute on the element is never picked up. After reading, the object has no id, so documents that rely on ids to cross-reference segments do not round-trip. The unmarshallers should recognise the unqualified `id` attribute and hand it to the parent type's handler, which stores it.

In `TimeSeriesTypeImpl`'s Unmarshaller, state 0 is meant to check for the inherited attribute. Before delegating anywhere, it calls `context.getAttribute("", "")` in `enterElement`, `leaveElement`, `leaveAttribute` and `text`. In `enterAttribute` it compares `___local` against `""`. An attribute with an empty local name never occurs, so the lookup never matches. The SegmentTypeImpl handler is never spawned, and the `id` value is never consumed or stored. The namespace argument `""` is right, because `id` is unqualified. Only the local name is missing. I am filling in `"id"` in every one of those spots. The `enterAttribute` check keeps its identity comparison with `==`. That only works if the runtime passes interned strings, which the other comparisons in this code probably rely on too. I'll keep that style rather than switch this one check to `equals`.

The same empty-name lookup appears in `SedBaseCoordTypeImpl`, `BaseSegmentImpl`, `SpectrumImpl` and `SpectrumTypeImpl`, and probably in other generated impl classes as well. I need to search the package for `getAttribute("", "")` and for `"" == ___local` and fix every one consistently. Otherwise some segment types will keep dropping ids. I also need to confirm that the parent Unmarshaller (SegmentTypeImpl or GroupImpl) actually stores the attribute it receives. A test should unmarshal a TimeSeries segment and a Spectrum segment, each carrying an `id`, and assert that the id is set on the result. It should also cover a segment without `id`, to show state 0 still falls through to the element's children, and check that a marshal and unmarshal round trip keeps the id.